The merged callback class that picks a behaviour by its `a` value does not do its job today. Two of its branches throw UnsupportedOperationException instead of working. One is the WorkManager work-spec query on a SQLite connection. The other is the parking-zone insert through ParkingLocationDao_Impl. Any caller that reaches them crashes. The float branch also settles the resizable sheet directly, when it should run the bottom-shadow update that its comment describes. All three branches should perform their real work, return the results callers expect, and keep the callback type compatible with its users.

Right now `invoke` switches on `a`. Case 0 throws, with a message saying the library runs its own query lambda. Case 1 casts `b` to the DAO and `c` to the zone list, then throws as well. The default branch casts `b` to a coroutine scope and `c` to a ResizableState. It launches a coroutine that calls `draggableState.settle(f, …)` and returns `kotlin.Unit.INSTANCE`. The comment above that launch says each call should instead hand a new BottomShadowUpdateScope, built from the state and the float, to `h_2.c` with the captured scope. The code and the comment disagree. The two throwing branches were never wired to their real implementations.

I make case 0 delegate to `WorkSpecDao_Impl.Q`, passing `b` as the String argument, `c` as the DAO and the incoming object as the SQLiteConnection. Case 1 hands the DAO, the list and the connection to the DAO's static insert-on-connection helper and returns its result. I do this rather than keep a generic throw because the sibling callback classes get the same treatment: their kind-0 branches now call WorkSpecDao_Impl or WorkProgressDao_Impl methods directly. The default branch uses the project's own launcher `h_2.c` with `e0_2` as the scope type and returns `yb.b0_2.a`. The class then implements `l_2` rather than kotlin's Function1, so the interface, the launcher and the unit value all come from one set. These names are unclear, and I need to confirm that `l_2` is what every caller of `b1_2` expects.

Tests should pin down three things. Case 0 should return whatever `Q` yields for the given string and connection. Case 1 should insert the given zones on the passed connection, not on a fresh one. Each default call should start exactly one launch, carrying the received float, and return the unit value.